The measurement integration tests pretend the app has a consent tool. One test writes TCF consent before checking that screens reach the event server, and another asserts that nothing is sent without consent. Nothing in the app writes IABTCF_* keys, and the shipped configuration sends events anyway. The tests should exercise the app as it really runs, with no consent data, and still see screen events arrive in batches.

Right now screensShownReachTheEventServerInBatches calls giveTcfConsent with an all-ones purposes string before starting tracking the way the app does. That is a state the app never reaches. withoutConsentNoEventIsSent starts tracking with no consent, tracks "Startseite", pauses and stops an activity, waits until IolStats for SessionType.SZM reports at least 4 dropped events, and then expects no batches. As the comment I'm adding says, the shipped config sends events even without consent tool data, so that second test describes behaviour this app does not have. I'm removing it instead of adjusting it. I'm also dropping the consent setup in the first test, so it proves that screens "Playlist" and "Startseite" reach the server in batches under the real conditions. I keep its existing assertions: config version "1.1", batches fewer than sent events, and offerIdentifier "ams-angebot". The IolStats and SessionType imports are then unused, so they go.

TCF filtering itself still needs coverage, but as a unit rule, not as an app-level claim. MeasurementRulesTest.tcfConsentDecidesWhichEventsAreSent currently loads the default config. It should instead build an explicit config with tcf automaticProcess true and vendor 730, so it keeps pinning ConsentFilter behaviour whatever the shipped defaults contain.